In the fan choice polls, an option whose parent poll has no votes yet gets a percentage of NaN. That value goes into the percentage data and into the log. A poll with zero total votes should show 0% for each option instead.

Right now, in the loop over itemList in FanChoiceFragment, each option's percentage is its count times 100.0, divided by the total stored in pollCountData for its parentId. A missing parentId falls back to an empty key, and a missing total falls back to 0. The division is floating point, so when the parent's total is 0 it does not throw. A count of 0 gives 0/0, which is NaN. If a count is somehow nonzero while the total is 0, the result is Infinity. Either value is stored in pollPercentageData under the assetId and then logged.

The fix is to check the parent's total before dividing and use 0.0 when it is 0. I'm putting the check right at the calculation rather than filtering later. That way pollPercentageData never holds NaN or Infinity, whatever reads it afterwards. The comment above the calculation says a zero-sum parent gives NaN, so I'll change it to say 0.0. A test should check that counts 3 and 1 under one parent still give 75.0 and 25.0. It should also check that options under a parent with all-zero counts, or with no entry in pollCountData, give 0.0.